Two rough spots on the root screen. Tapping "Rename" on a saved computer leaves the text field holding whatever was typed before, often an ID, instead of the computer's current name. And after a purchase or restore, the paywall stays open even once the user is entitled. Rename should start from the shown name, and the paywall should close once entitlement is confirmed.

Today the rename entry in DecorContent's list only writes the computer's id into the `rename` state. The shared `id` field is never touched, so if "222 222 222" was typed beforehand, it stays there under the "Rename" label. I'll make the tap set both `rename` to the id and `id` to the displayed name. A plain lambda does that more simply than giving DecorContent another tagged variant. The paywall gap is different: PurchaseClick starts the store flow and returns, and nothing clears `blockedReason`. After the purchase call it should launch work on the manager's coroutine scope that clears `blockedReason` once the holder reports entitled. That goes through the existing WindowFlagContinuation and DecorContent pieces.

In RootScreenTest, the rename test first types an unrelated ID, then taps "Rename Desk". It checks that the text after "Rename" is "Desk", and that typing "Office" and pressing OK shows "Rename Office". The paywall test sets `m.settings.paid` in test code only, taps "Restore purchases", and asserts that "DuoRemotes Pro" is gone and `blockedReason` is null.